In the locations filter screen, the method that fetches colonias for a chosen municipio names its request receiver after municipios. That misleads anyone reading or debugging the colonia lookup. The variable name should match what it actually requests, with no change in behavior.

The method that loads colonias builds a body map with idMunicipio, adds the security attributes, and creates a Receiver that expects a ColoniaWrapper. It calls the GetColonias endpoint and then adds the receiver to receiverArrayList. The local variable holding that receiver is called municipiosReceiver. The name was probably carried over from the municipios loading code. It suggests this request returns municipios when it actually returns colonias, which is confusing next to the sibling method that does load municipios.

The fix is only a rename, to coloniasReceiver. The variable is local to this one method, so nothing outside it references the name, and the constructor arguments, URL, body and list registration stay as they are. I am not changing the shared receiverArrayList or how responses are routed. No behavior changes, so no new test is needed. An existing check that selecting a municipio still fills the colonias list is enough to confirm nothing broke.